When the app copies a picked file into local storage for upload, two failures are handled badly. If the destination file can't be created, the opened input stream is never closed. If the copy fails partway, a truncated file stays behind. Both should be cleaned up.

Right now the Uploader opens the input stream from the content resolver and then creates the FileOutputStream for dst before the try. If that constructor throws, for example because the directory is missing or the disk is full, the finally never runs, so in leaks. If a read or write throws during the loop, both streams get closed, but the partial dst is left on disk. Later code could mistake it for a complete copy, since the length is only read afterwards.

I'll declare out as null and open it inside the try. The finally then closes in in every case, and out only when it was actually opened. I'll add a catch for IOException that calls the existing clear(dst) and rethrows, so callers still see the original failure. Catching only IOException leaves runtime errors undeleted, which is acceptable here. A test should make dst uncreatable and check that in gets closed. It should also inject a failing read and check that dst no longer exists and the exception propagates.